LoyaltyBottomSheetCallback's equals method compares classes through an unclear helper, o4.t.c.w.a, instead of the standard Kotlin runtime. That makes it hard to read and ties it to an opaque API. It should use the ordinary Kotlin reflection call, matching the other classes being moved to standard Kotlin APIs, and behave the same as before.

Right now equals returns false for null. Otherwise it wraps obj.getClass() and LoyaltyBottomSheetCallback.class each in o4.t.c.w.a and compares the two results with Intrinsics.areEqual. That helper name is unclear. The file already uses kotlin.jvm.internal.Intrinsics, so only this one opaque reference is left. The sibling classes are moving the same call, w.a(SomeClass.class), to Reflection.getOrCreateKotlinClass, so I'll do the same here and add the Reflection import.

I'm keeping the existing logic rather than switching to a plain getClass() comparison or instanceof. The aim is a like-for-like swap, so null still gives false, a subclass still fails to match, and all instances still count as equal. I can't see hashCode in this file, so I need to check it still agrees with this notion of equality. A test should check that two instances are equal, that null and an unrelated object are not, and that behaviour is unchanged.